The animal repository gives its tasks access to the animal DAO, the database and the list associations, but not to breeds. Tasks that need breed data cannot reach it through the repository. They should be able to, and the animal DAO should be usable with its real type rather than as a plain Object.

Today the constructor takes the database from ApplicationClass.roomSingleton. It stores database.animalDao() in dao, copies that into animalDao, and stores the list association DAO in holder. Both dao and animalDao are declared Object, so a task has to cast before it can call anything on the animal DAO. Nothing exposes breeds, so a task that works with breeds would have to go back to the singleton itself.

I will type animalDao as AnimalDao and assign it first from database.animalDao(). Then dao gets the same reference, which keeps the documented point that the two are one object, and leaves callers of dao alone. I will add a breedDao field filled from database.breedDao() and mention it in the class comment. RoomSingleton probably needs a breedDao() accessor, and that still needs checking. The tasks that use breeds need updating to read from the repository. A test should check that dao and animalDao are the same instance and that breedDao is not null.